The click and dialog listeners that act on the main CricketFunFacts screen keep their back-reference in a field called `facts`. The app is full of fact lists (`favoriteFacts`, `allFacts`, the pager adapter's `facts`), so code such as `facts.pagerAdapter.facts.size()` or `owner.facts.context` is hard to read and easy to misread. It is not obvious whether a name means a list of facts or the screen itself. The back-reference should be named for what it is, the activity, consistently across all these listeners. Behaviour must stay exactly the same.

Every listener that needs to reach back into the main screen follows the same pattern. FactsMenuClickListener, ViewAllConfirmListener, GotoPageClickListener, RateYesListener and its subclasses BuyListener and UpgradeYesListener, DialogClickListener and QuitClickListener each hold a final CricketFunFacts field named `facts`, set from a constructor parameter that is usually also named `facts`. Through that field they call `showPage`, `b()`, `showUpgradeDialog`, `pathBuffer`, `pathText`, `sideAdapter`, `favListView`, `menuAdapter`, `getResources()` and similar members. Nothing is broken at runtime. The problem is that the name says the wrong thing.

The clash is real in the code. GotoPageClickListener checks `gotoValue > facts.pagerAdapter.facts.size()`, where the same word means the screen on one side and a list of facts on the other. FactsMenuClickListener sits right next to `CricketFunFacts.favoriteFacts`, `SplashScreen.allFacts` and `facts.favoritesStore.queryFacts(...)`, so a reader has to keep checking which "facts" is meant. The class it points at is an Android activity: it is passed to `new Intent(...)`, it calls `startActivityForResult`, and it is told to `finish()`. So `activity` is the honest name.

I could choose `owner` or `screen`, or I could turn these listeners into inner classes of CricketFunFacts so the field disappears altogether. An inner-class rewrite would move code across files and change how the listeners are built, which is far more than a naming fix needs. `owner` is already used in SuggestionSendListener for its reference to the FactsMenuClickListener. Reusing it here would give `owner.owner` chains, which are just as confusing as what we have now. So I rename the field and the matching constructor parameters to `activity` and keep everything else as it is. That includes the pager adapter's own `facts` list, which really is a list of facts. DialogClickListener's parameter is named `cricketFunFacts` rather than `facts`. Only its field needs the new name there.

The rename has to reach every file that reads the field from outside. SuggestionSendListener reads `owner.facts.context` and `owner.facts.getResources()` through the FactsMenuClickListener it is handed, so those reads become `owner.activity`. SuggestionCancelListener gets the same owner and probably reaches the field the same way, so it still needs a look. BuyListener and UpgradeYesListener only pass their argument to `super`, but their parameter names should match the base class. Since the fields are package-private, I also need to search the package for any other `.facts` read on one of these listeners. That is where a missed site would show up. Reflection or serialization by field name seems unlikely for listener objects, but a quick search will settle it.

In FactsMenuClickListener the work is mechanical but spread over many branches. These are the upper-level menu actions (favourites, goto, settings, suggestions, help, about, rate, exit), the "all-main" view-all leaf, the "<field>-<tag>" database query, and the breadcrumb branch that rebuilds `pathBuffer` and reloads the menu via `menuDataSource.loadItems`. Each reference has to change without touching call order. That matters here: `showUpgradeDialog` runs before the favourites sort and `showPage(3)`, rate-us deliberately skips it, and `Collections.sort` runs before the page is shown. The comments that explain that ordering stay as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining `.facts` reads on these listeners. After that, the behaviour should be identical. A test driving FactsMenuClickListener with a "bcktomain" description should leave `pathBuffer` at "Home >> ". A plain key like "batting" should append "Batting >> ". GotoPageClickListener should still reject 0 and values above the pager's size with the toast. RateYesListener should still build a market intent from the package name.